The Kupondas notification code still reads and writes its stored flags through the old ShareTool helper in com.garnofen.tools. This includes the "is_kupondas_notification_actived" flag, the "garnofen_device_id" value and the tutorial-shown flags. We want these screens to use the app-level shared preferences utility instead, so preference access goes through one place. Behaviour must not change. Users who already opted in must still be treated as opted in. Tutorials that were already shown must stay dismissed. Default values must be the same as today.

Today FollowingsAdapterNew calls ShareTool.getBoolean and ShareTool.putBoolean with the key "is_kupondas_notification_actived" in four places. When a row is bound, it reads the flag with default false into notificationActive. In the toggle listener, the same read decides between enableNotifications, which goes through the confirmation dialog, and updateNotificationSetting. After a subscribe in the dialog path, and in the optimistic update path, it writes the new state. N6ProfileFragment, N6MemberFollowingsFragment and NotificationSettingsFragment use the same helper for that flag, for "garnofen_device_id" with default "0", and for the tutorial flags, which default to true.

The need is consolidation rather than a bug. I am moving these call sites onto SharedPrefsUtil in app.prefs, which takes the same arguments: a SharedPreferences instance, a key and a default. I considered wrapping ShareTool or leaving this adapter on the old helper. Both would keep two access paths alive, and this adapter, the profile fragment and the followings fragment all share the opt-in flag, so they should move together. The change is a one-for-one swap at each call site. I keep every key string, default value and the position of each read and write in the control flow exactly as it is. That includes the optimistic write before the request finishes and the write in the dialog path, which happens without waiting for the subscribe result.

The main risk is the helper's semantics, not the call sites. SharedPrefsUtil.getBoolean has to read the passed-in preferences under the raw key, with no prefix or separate file. Otherwise existing installs would lose their stored opt-in and see the first-time dialog again. I also need to check how it handles a missing key and a value stored under a different type, and whether putBoolean commits or applies, compared with ShareTool. After this, I will search for remaining ShareTool references in the files not covered here before deciding whether ShareTool can go.

Tests should cover several cases. A preferences instance that already has "is_kupondas_notification_actived" set to true should bind with notificationActive true, and turning the toggle on should take the updateNotificationSetting path. With the key absent, the toggle should route through enableNotifications. After a toggle, the stored flag should equal the new state. The tutorial keys should default to true and read false once written.